The widget provider test calls the update, enable and disable callbacks directly, so it never goes through onReceive, where the minute-tick alarm is actually scheduled. Through that real path, a disable broadcast probably leaves a fresh alarm behind, so the clock keeps ticking after the last widget is removed. The test should drive the provider the way a widget host does, and disabling must leave no alarm.

Right now onReceive first calls super.onReceive, which is where AppWidgetProvider dispatches to onUpdate, onEnabled or onDisabled. Only after that does it compute the next minute boundary and call alarmManager.set with createClockTickIntent. For ACTION_APPWIDGET_DISABLED, onDisabled probably cancels the tick, and then onReceive schedules it again straight away. The test misses this because it calls provider.onDisabled(Host.app()) directly and skips onReceive entirely. I need to confirm that onDisabled really cancels that same PendingIntent.

The fix is to schedule the alarm first and call super.onReceive afterwards, so a cancel in onDisabled is the last thing to happen. I could instead special-case the disabled action inside onReceive, but reordering keeps one scheduling path and lets the base class's dispatch have the final say. In the test, I'll send real broadcasts aimed at PeldevioWidgetProvider.class and then Host.idle(), using the update intent with EXTRA_APPWIDGET_IDS, plus the enabled and disabled intents. The test should pin down three things: update leaves an alarm due at trigger time 0, enable leaves one as well, and after disable getScheduledAlarms() is empty. Because the disable case now runs through onReceive, the test covers the ordering bug.